The mall's search screen has no test, so nothing confirms that a keyword search lists only the products whose names contain it, opens a tapped product, shows an empty list when nothing matches, and returns to the category screen on back. Add an end-to-end test covering that flow.

The search fragment starts the ProductViewModel with an empty keyword, which probably lists every product. Tapping textSearch passes the text of editKeyword to setNewKeyword. Tapping a row opens HomeActivity for that product's ID, and toolbarBack calls onBackPressed. None of this is covered in MallTest. The existing tests there start either from callMallEntryActivity or from ProductsActivity.launch. This flow needs the entry path, because search is reached from tvSearch on the main screen, and back from it should leave us on the category list.

The test types "星辰" and waits for three rows, all starting with that keyword. The count of three depends on the test fixture data, which I still need to check. It then taps "星辰充电宝", expects HomeActivity on top, and goes back. Next it searches "咖啡" and waits for an empty list, which pins the no-match case: old results must not linger. A final back must land on categoryRecyclerView showing "酒店用品".